The request-building code hard-codes the literal 2 as the request source in more than one place, in UpdateRequest and ReturnRequest. If that value ever changes, each copy has to be found and edited separately, and one can easily be missed. The source value should be defined once and shared by every request that sends it.

In UpdateRequest, the field initializer sets source to 2, and getUpdateRequest assigns 2 again when it builds a request from a Return. ReturnRequest does the same. That makes three copies of a value whose meaning is only explained by a javadoc note saying the default matches getUpdateRequest. The fix is to point every copy at one shared constant in AppConstants, which the project already uses for shared values. A helper on either request class is the wrong place, because other request types need the same value. I also plan to give other magic literals nearby the same treatment: the "2" passed to getAssetList in AssetService, and the 50 page size passed to loadAssetTempLog.

The constant has to be 2 and an int, so that autoboxing to Integer still compiles and the parcel format stays the same. A null source is still allowed in the parcel. A test should check that a default-constructed UpdateRequest and the result of getUpdateRequest both carry a source equal to 2, and that this holds after a parcel round trip.